The shop manager screen (ManagerShopActivity) no longer builds. Its imports still point at the old xjwifi packages: the mine adapter, cache manager, home activity, alert dialog, web view screen, express util and MoreFunction value object. Those classes now live in the jiebuy packages. The screen should compile again and open as before: "商家管理" in the title and the manager list showing. Its first list item should take the user to the current home screen, so the older shop screens stay usable alongside the main app.

The screen imports MineAdapter, CacheManager, MainActivity, CustomAlertDialog, WebViewActivity, ExpressUtil and MoreFunction from com.misavan.xjwifi paths. Those classes have moved into com.misavan.jiebuy, under ui.activitys.*, data.cache, uitl and bl.vo, so the file fails to build. The other screens being migrated at the same time point CacheManager, WebViewActivity and ExpressUtil at the same targets, so I use those exact paths here. R and Config stay on their xjwifi imports. The home screen is now MainFragmentActivity rather than MainActivity, so the first item's click handler in the list callback has to start that class. It should still call finish() afterwards. The jiebuy CustomAlertDialog seems to no longer take the title directly; the title is set on the dialog returned by getAd(). setMessage and setNegativeButton still work as before, though I should check that their signatures match. The cleanest fix is to follow the new APIs rather than add shims in the old packages, which would keep two copies alive.

I don't change any behaviour beyond swapping in the right types. A test should start ManagerShopActivity under Robolectric after logging in. It should check that the topTile text reads "商家管理" and that manager_list is shown, which proves the layout inflates with the relocated adapter and cache classes. The same test can open MarkerActivity with a title and coordinates in the intent and check that its title and route button appear.